The two custom edit-text preferences, the one that falls back to a default summary and the password one that masks its text, override and call members named w, z and f rather than the standard preference methods for setting the summary, setting the text and reading the summary. Against the preference API we build on, these overrides probably no longer line up, so the summary fallback and the password masking may not run at all. Both classes should hook into the regular summary and text methods so the behaviour works again and the code is readable.

Right now SummaryEditTextPreference keeps a defaultSummary field that it fills from f(), once in the field initializer and again in the two-argument constructor after delegating to the three-argument one. Its overrides w(CharSequence) and z(String) run state-machine loops keyed on the hash of a state string. w passes either the given summary or defaultSummary on to super.w, and z calls super.z(text) and then w(text), so every text also goes through the summary path. PasswordEditTextPreference follows the same pattern: passwordText comes from f(), w masks the value with '*' characters and only forwards shownSummary to super.w, and z sends the text on to w.

The problem is the names. In the preference base class the operations these classes need are getSummary, setSummary(CharSequence) and setText(String). Both classes mark w and z with @Override, so if the superclass has no matching w and z, compilation fails. If some unrelated members with those names exist, the override hooks into the wrong place. Either way, setting the text in the UI probably never reaches the fallback or masking logic. What each method stands for is clear from how it is used: f() reads the current summary, w is the summary setter, and z is the text setter that also updates the summary.

I want to rename the overrides and calls to the real API rather than keep w and z and add thin setSummary/setText overrides that forward to them. Forwarding would leave two entry points in each class, and a final w calling super.w would still depend on members that may not exist. Renaming in place keeps the existing dispatch loops as they are. I only change the method names at the declarations, at the super calls, and at the inner call from setText to setSummary, and each initializer and two-argument constructor now reads getSummary(). The loops and their state strings stay untouched.

Recursion needs care. Inside setSummary the call must stay super.setSummary. Calling the plain name would loop back into the same final method without end. In setText, the order stays the same: super.setText(text) first, then this class's setSummary(text), so the fallback or the masking applies to what the user typed. Construction is another spot to check. The base constructor may call setSummary before defaultSummary or passwordText has been assigned, so during that window those fields are probably null. That is worth checking, but it is not something I plan to change here. The comments in both files still use the old names f, w and z. I will leave them for now, though they should be reworded later.

The same rename has to happen in both preference classes, since they share the pattern. Any other code in the project that calls w, z or f on these preferences, such as settings screens or XML-driven setup, also needs a look and should switch to the standard names.

Tests should check the behaviour, not the renaming. For the summary preference, setting a non-empty text should show that text as the summary, and setting an empty text should restore the summary that was present at construction. This should be tested on both the two-argument and the three-argument constructor paths. For the password preference, setting a text should produce a masked summary of '*' characters, and the raw value should never appear. A compile-level check is useful too: the @Override annotations on setSummary and setText must resolve against the base class.